One shared Resource observer class decides, by an integer kind, which screen's handler to call. It imports and casts to about a dozen unrelated screens: alerts, the companion picker, the plant archive, the bed and plant pickers, the notes list, the plant picker and the search query activity. Search is also the catch-all for any kind that isn't listed. Each of those screens should observe its own LiveData directly, and this class should stop depending on them. Today, adding or changing one screen means editing a central switch, and an unexpected kind is force-cast to the search activity.

Right now `ResourceObserver.onChanged` switches on `kind`. Case 0 goes to `AbstractAlertFragment`. Cases 2 through 12 call `showPlants` on the category fragments (day, soil, sun, water and the others). Case 17 goes to `NoteFragment`. Case 1 goes to `AlertsFragment`, 13 to `CompanionPickerFragment`, 14 to `MyPlantArchiveFragment`, 15 and 16 to the two my-plant pickers, 18 to `NotesFragment` and 19 to `PlantPickerFragment`. The `default` branch casts the target to `QueryActivity`, so kind 20, and any stray value, ends up there. That is why the class imports so many packages. It also means the screens expose static entry points such as `handleResource`, `dispatchResource` and `applyResource` just so this switch can reach them.

I'm moving those eight screens to register plain lambdas or method references on their own LiveData. That lets the handlers become ordinary instance methods, and the screens no longer need to know a magic number. I'm not deleting the class outright, because the alert base fragment, the category fragments and the note detail fragment still use kinds 0, 2–12 and 17. Moving them too would widen this work a lot. The category fragments all share the same `showPlants` shape, so they fit an indexed dispatcher reasonably well anyway.

Then I drop the cases for the eight moved screens and their imports. The `default` branch becomes a no-op with a short comment explaining why those kinds are gone. A no-op is a deliberate choice here: leaving the `QueryActivity` cast would keep a dead dependency, and throwing would crash a screen over a harmless leftover. The risk is that a caller still constructs `ResourceObserver` with kind 1, 13–16 or 18–20 and silently gets nothing. So I need to search every constructor call and make sure each moved screen has really switched to its own observer. The static handlers in those screens probably also need their visibility or form changed once nothing calls them this way.

A test should pin down that kinds 0, 2–12 and 17 still reach the same handlers as before. It should also check that each moved screen still renders loading, success and error states from its own observation. It's worth watching error states closely, because the view models feeding some of these screens are switching to `Resource.error(message, data)` at the same time. The message has to arrive in the `message` field, not in `data`.